A user who has already paid for premium sees the "premium unlocked" confirmation again every time the app's home screen starts, because each start re-checks their purchases with the store. The confirmation should appear once: when premium first becomes unlocked, such as on the first start after a new install or after buying it. Later starts should stay quiet, since a message that repeats on every launch is noise.

At present, `AppProductEngine` restores purchases after `setUp` by calling `updateUserState` for every product on sale. That call reaches `onInAppProductUpdateUserSuccessful` whether or not the product's stored state actually changed. The home screen therefore shows `in_app_premium_success` on every start. I could have the home remember that it has already shown the message. The engine, though, is the place that knows whether anything changed. So it should report an update only when the stored state differs, or when the update comes from a purchase. A purchase should always be confirmed even if the state already matched. The `setUp` documentation needs to say that only changes are reported.

The test in `PremiumTest` should mark "premiumpack" as paid and start a fresh `BacHomeActivity`, which must show the success crouton. It then clears the croutons and starts a second home, which must not show it. `runStoreScreen` and `drawerTitles` become package-visible, probably so other tests can reuse them. `ContentAccessTest` now reaches the home's premium screen, so it is a likely user. Other callers of the changed callback behaviour still need a look.